When a profile's connection parameters fail to load, the error is silently swallowed, so nobody can tell why a connection shows no properties. The failure should be logged with the profile name and the error message. Separately, parameter entries with too few fields should be flagged as bad content rather than parsed.

Both lazy loaders in Profile call getProfileParameters(lxmpConnection) when this.parameters is null, and both wrap that call in an empty catch. The first builds PropertyMatrix from the parameters, and the second returns the array. If loading throws, the caller just sees null and gets no hint of what happened. I want the property-matrix path to write a log entry through LxPortal.writeLog at level 1. The entry should include this.name and e.getMessage(). In both catch blocks I also reset this.parameters to null, so a half-filled array from an interrupted load is never used. The later null check then skips building PropertyMatrix. I keep the plain getter quiet, probably because it runs often and the matrix path already reports the failure.

In the token parser, the check on k2 (the count of tokens from tok2 split on sep2s) currently accepts two tokens. An entry needs more than that to be valid, so the threshold moves to k2 <= 2, which sets "#bad#content#" and breaks. A test should feed an entry with exactly two tokens and expect "#bad#content#". It should also feed one with three tokens and expect normal parsing.